The episode screen code has casts that do nothing: wrapping findViewById in a View cast, and the int cast on trackIndex when building the "x of y" track text. They add lint warnings and noise. Please clean them up without changing how the screen behaves.

findViewById already returns a View, so casting its result to View adds nothing. The artist_line lookup here does this, and so do the artist_line and buttons lookups in the other episode activities. The track label does something similar: it passes `( int )this.trackIndex + 1` to `getString( R.string.x_of_y, ... )`. I think trackIndex is already an int, which would make that cast redundant too, but I still need to confirm its declared type. If it were a wider type, dropping the cast would change the boxed argument handed to the format string. The one-based numbering must stay: index 0 of 12 still passes 1 and 12.

I'm keeping the TextView casts. They are real downcasts and removing them would rely on the generic findViewById signature. A wider refactor isn't worth it for a warning cleanup. No behaviour should change. A test should check that the track text still reads correctly for the first and last index, and that the artist views still hide when the artist string is empty.